Our analytics and channel calls go through unclear entry points, `com.umeng.a.c_2` and `com.umeng.a.a_2.b`, that hide what they do. Registration, login and other screens should use the analytics SDK's documented public API for event tracking and channel lookup. That way readers can tell what is recorded and what value fills the inviter and channel fields, and the code keeps working with the published SDK.

In `Regist`, a successful register fires `com.umeng.a.c_2.c(Regist.this, "btnClick_register_done")`. An empty `inviterPhone` is filled from `com.umeng.a.a_2.b(this)`, and login passes `com.umeng.a.a_2.b(Regist.this)` as its third argument. From how they are used, `c_2.c(context, id)` probably records a custom event and `a_2.b(context)` probably returns the channel. `MainActivity` already names its local from that call `channel`. I map each call one-to-one onto `MobclickAgent.onEvent` and `AnalyticsConfig.getChannel`, with the same arguments, so event ids and the values sent to `register` and `login` stay the same. Here I use fully qualified names and leave the imports alone.

I also rewrite the comment near the inviter fallback so it names `AnalyticsConfig.getChannel`. Other screens need the same treatment. The map form `c_2.a(ctx, id, map)` becomes the three-argument `onEvent`, and the one-argument `c_2.c(this)` before process exit becomes `onKillProcess`. A test should confirm that an empty inviter still gets the channel value and that event ids are unchanged.